When the widget update task replaces each home-screen widget with its placeholder layout, the final "data changed" notification is unreliable across all six widget sizes. It either never fires or fires for the wrong widget. Whether it happens depends on whether some loop position matches an actual widget ID, and the ID it reports is a loop position rather than a real widget. The last widget in each batch should always get this notification, and it should go to that widget's real ID, so the placeholder content refreshes properly.

Each size-specific branch of WidgetUpdateTask3 walks the array of widget IDs with a counter `i` that is advanced by `i++`. For each entry it builds a RemoteViews from the matching placeholder layout: small, large, more-large, lite-horizontal, maximum, or the one handled in the first block. It attaches the click PendingIntent to `R.id.widget_container` and calls `updateAppWidget(i2, remoteViews)`. Since `i2` is what goes to `updateAppWidget`, it is the widget ID, probably read as `iArr[i]`. After updating, the code tries to detect the final widget and calls `notifyAppWidgetViewDataChanged` for it.

That detection is wrong in two ways. The guard compares the loop counter `i` with `iArr[iArr.length - 1]`, which is the last widget ID, not the last index. Real widget IDs are arbitrary integers and are usually not small sequential numbers. So the condition is usually never true, and no notification is sent. When it is true, it is true at whatever position happens to equal that ID, which can be a widget in the middle or none at all. The call also passes `i`, the index, as the widget ID. Even when it fires, it targets a widget that probably does not exist or belongs to something else.

The fix is to compare the counter with the last index, `iArr.length - 1`, and to pass `i2` to `notifyAppWidgetViewDataChanged`. Then the notification fires exactly once, on the final iteration, for the widget just updated. I could instead move a single notify call after the loop, using `iArr[iArr.length - 1]`. But the loop bodies are nested inside conditions, and the notify sits inside the same block that builds the placeholder. Keeping it there, with the index check fixed, preserves the current structure and timing and changes only the comparison and the argument. The same mistake is copied into all six size branches, so each of them needs the identical correction. A shared helper could remove the duplication later, but that is a larger restructuring than this fix needs.

On edge cases: an empty array never enters the loop body, so `iArr.length - 1` being -1 does no harm. With a single widget, index 0 equals `length - 1`, so it gets both the update and the notification. The notification is still only reached when the enclosing condition leads into the placeholder block for the last element. I have not changed how that condition behaves for the final entry, and it is worth checking separately whether it can skip the last widget.

A test should pass a set of non-sequential widget IDs, such as three IDs well above the array length, through each size branch with a mocked AppWidgetManager. It should verify that `updateAppWidget` is called for every ID. It should also verify that `notifyAppWidgetViewDataChanged` is called exactly once, with the last ID in the array and `R.id.widget_container`, and never with an index value. A single-ID case should confirm that the notification fires for that one widget.